The document viewer's overflow menu can make flashcards from a note's `term: definition` lines, but it cannot make a quiz. The screen already takes an onGenerateQuiz callback, yet never calls it, because stored quizzes did not exist. Quizzes can now be stored, so users reading a note should be able to ask for a quiz from the same menu and be taken straight into it. Without that, the quiz path from reading a note is unreachable.

Right now DocumentViewerScreen accepts onGenerateQuiz, but its doc comment says the callback waits for stored quizzes and is not called yet. ViewerToolbar's dropdown holds only "Make flashcards", which goes through viewModel.generateFlashcards. The view model can now build and store a quiz through its quiz repository and hand back the new quiz id, so the screen only needs to reach that path. I want the quiz to mirror the flashcard flow rather than have the screen build questions itself. The screen passes its onGenerateQuiz callback into viewModel.generateQuiz, and the view model decides whether a quiz can be made. A note that isn't filed under a subject, or that has no term lines, gets a message instead of navigation. That keeps the rules in the view model, as the note editor's "Quiz me on this note" does in its own.

On the UI side, ViewerToolbar gets a new onGenerateQuiz parameter and a "Make a quiz" item next to "Make flashcards". Tapping it closes the menu first, as the flashcard item does. The screen wires the parameter in, and the doc comment drops the "not called yet" caveat. Any other callers of ViewerToolbar, such as previews, probably need the new argument too, and I'll check for them. Tests should pin the view-model behaviour. An unfiled note gives the "File this note under a subject" message and does not navigate. A filed note stores a quiz whose questions read "What is Cell?" and similar, with the definitions as the answers.